Saving the current page as an archive fails when the page title contains a slash, as in "Tides 4/5". The title goes straight into the file path, so the slash becomes a directory separator. The archive cannot land in Downloads under the intended name, and the downloads list entry does not match a real file. Pages with such titles should save and reopen like any other.

Right now downloadPage in BrowserFragment builds the target as the external storage directory plus DIRECTORY_DOWNLOADS plus pageTitle plus ".mht". It passes that path to saveWebArchive, and in the callback it records pageTitle plus ".mht" as the DownloadFile name. A title like "Tides 4/5" yields a path with an extra, nonexistent directory level "Tides 4", so the write goes to the wrong place or fails. The stored file name also carries the slash. The fix is to turn '/' into '_' in the title wherever it becomes a file name. I have to apply it both to the save path and to setFileName, so that the downloads row and the archive on disk stay in sync. Opening from the list probably resolves the file by that name, so the two must match. I'm keeping this narrow to the path separator rather than writing a general filename sanitizer, because the slash is the character that actually breaks the path here.

The existing test for saving a page uses the title "Saved Page", which hides the bug. I'll switch it to "Tides 4/5". Then it should pin down three things: the archiver receives Downloads/"Tides 4_5.mht", the downloads row is found under "Tides 4_5.mht" with status 2 and the written size, and opening it loads a file: URL ending in the Downloads directory and "Tides 4_5.mht".